Several identifiers in the reader code are misspelled or unclear. Examples are the static buffer-size estimator on the text page class and its measuring-string constant, an emotion icon field, an auto-scroll flag, and the tab layout locals. Callers and readers trip over them. The spellings should be fixed consistently across the code without changing any behaviour.

MyTextPage has a public static estimator, getAprocBufferLength. It guesses how many characters fit on a page. It takes the number of lines as height / lineHeight. It measures STRING_TO_MESSURE with the Paint to get an average glyph width, and from that it works out characters per line. When any size is not positive it returns 0. The logic is fine, but the method name and the constant are misspelled. Because the method is public, renaming it to getApproxBufferLength means updating every caller. MyTextModel sizes its char buffer from it, so that call changes too. I'll search the project for any other caller that still needs a look. The constant is private, so only its uses inside this class change.

This is a rename only. I'm not reworking the arithmetic, so the zero-length result for non-positive sizes stays as it is. While I'm here, I'm fixing the other misspellings and renaming unclear names. These are emoitonIconId and the Emotion constructor parameters, isAutoScollOn, the fully qualified TimeChangeListener field type, and dvHeight and dhWidth in TabController, which become tabHeight and tabWidth. Nothing observable should change. A test could pin down the estimator's documented result of 0 for non-positive sizes and confirm that the project still compiles.